Every feature area of the UI test suite keeps its own copy of the same helpers. AiFlow, HomeFlow, AccountFlow and Ui each have their own ways to check a toast, find text, grab a dialog or poke the fake server's data. The copies drift apart and confuse anyone writing a new test. We want one shared place for these helpers that all the test classes use.

In this AI chat detail test, the pin and clear-chat checks call AiFlow.toast with the expected message, such as "已置顶", "已取消" and "已清除". Meanwhile the tabs test asks HomeFlow.toast(), the settings test uses AccountFlow.dialog, and other tests use Ui.text. These are probably near-duplicates that each grew inside one area's helper class. Toast checking belongs with AppFlow, which already owns tap, latestDialog and the app handle. Fake-server data access (add, list, userId) belongs in its own ServerStore class. Chat-specific helpers stay in AiFlow: row, text, lastRow, chatOf.

Here that means pointing the three toast checks at AppFlow.toast and leaving the assertions as they are. The harder part is elsewhere. AppFlow.toast has to support both forms: asserting a given message, and returning the latest message as MainTabsTest uses it. ServerStore.userId should return a String, since AiAskTest now compares it with the uid field directly. Once every caller has moved, the old per-area copies can probably be removed, but each one still needs a look. The tests themselves pin the behaviour, so they should pass with unchanged expectations.